Pixel-perfect collision between two masks gives wrong answers depending on the horizontal offset. When one mask is shifted by an amount that is not a multiple of the word width, pixels in its rightmost columns can hit the other mask without being detected. When the shift is an exact number of words, empty columns can be reported as colliding. Overlap tests must agree with the actual pixels at every offset.

In `overlaps`, each source word is compared against a word assembled from the other mask: the previous other word shifted left by `antiOffset`, ORed with the current one shifted right by `totalOffset`. The loop stops at `startWord+otherRowWords`, so it only visits source words where an other word starts. With a fractional offset, the other mask's last word also spills into the next source word, and that word is never checked. That is how hits get missed. The opposite error appears when `totalOffset` is 0. `antiOffset` is then probably 32, and Java masks an int shift to five bits, so `<< 32` leaves the previous word unchanged. That word is ORed in whole, so a neighbouring other word gets compared against the wrong source word.

My fix extends `sourceWordLimit` by one word only when `totalOffset > 0`. It also drops the previous-word term when the offset is whole words. Once the range runs one past the other mask, `otherWord` can equal `otherRowWords`, so the current-word term needs a bounds guard. I keep the existing clamp to `sourceRowWords`. To make testing easier, I add a width parameter to the test helper `block`. I then pin two cases against a 70-wide mask that is solid only in columns 64..69, its third word. A 40-wide mask placed 30 to the right, with its solid columns spilling into that word, must collide. A two-column mask placed exactly one word over must not.